The settings screen's "clear cache" leaves downloaded drama covers on disk if no poster has been shown since the app started, for example covers kept from a previous run. The action should always remove those covers, so users actually reclaim the space it claims to free.

Right now clearPosterCache deletes from a file-level volatile posterDir, and that variable is only set inside loadPoster, on each call with a non-blank url. On a fresh start where the user goes straight to settings, posterDir is null. The clear then skips the covers and still reports success, while the drama-posters folder under the cache dir keeps everything from earlier runs. The folder's location never changes, so the lazily captured path is unnecessary. I'll compute it from a Context through a small posterDir(context) helper, have loadPoster use the same helper so both sides agree, and drop the global. clearPosterCache will take a Context. That means the settings clear-cache caller has to be updated to pass one, and that still needs a look. If the folder doesn't exist, listFiles returns null and the ?. chain turns the clear into a no-op.

In the cache test, I'll place a file under cacheDir/drama-posters before clearing, with no poster loaded in that run. After the successful clear I'll assert the file is gone, next to the existing failure-then-success toast checks.